The RecyclerView adapter for the contacts list is called ContactsListDelegate, but it is the adapter itself (it extends AsyncListDifferDelegationAdapter), not a delegate. The name misleads anyone reading the screen binder, the item initializer, the click listeners or the item binder, because "delegate" means something else in the adapter-delegates library. Rename it so the class says what it is. Behaviour must not change.

ContactsScreenBinder keeps a final field typed as ContactsListDelegate. It builds that field from the binding's context, glide and five ContactActionHandler instances with indices 0 through 4. In its setup it reads the field into a local named listDelegate and passes that to contactsRv.setAdapter. The class is really the list's adapter, so the name "ListDelegate" clashes with the adapter-delegates vocabulary used across these classes. The fix I prefer is a plain rename to ContactsAdapter, applied everywhere. A typealias or a thin subclass would leave two names for one thing, and that is the very confusion I want to remove. The field is already called adapter, so only its type changes.

In this file I change the field type, the constructor call and the local variable in the RecyclerView setup. I rename the local to contactsAdapter so it matches. The argument order for the five handlers must stay exactly the same, because the order decides which slot each handler fills. The adapter class itself also has to move and rename, along with its constructor. Every other user of the old name has to switch as well: ContactItemInitializer, AdapterClickListener, AdapterLongClickListener and ContactItemBinder. Other references, such as Kotlin files or proguard rules, probably exist too, and I still need to search for them. There is no new behaviour to test. A successful build, plus checking that tapping, long-pressing and checking a row still reach the same handlers, covers it.